When I send a picture as feedback (open the feedback chat, tap "+", then Feedback photos), it goes out and a feedback record is saved. But when I leave the chat and open it again, my picture does not come back as the picture I sent. Reopening the chat should load each sent picture from its uploaded copy and show it in the message, so my earlier screenshots of a problem stay visible next to the conversation. This needs a test that sends a picture, reopens the chat and checks the actual picture shown.

The feedback chat at /mine/suggestion (SuggestionActivityNew) sends a picture as soon as it is picked from the album, and an "advice" document gets stored. On reopening, the message row's image view (qc_img_pic) should be filled from the uploaded file. My guess is that it still relies on something only the sending session had, such as the local path, but I still need to confirm that in the chat's message binding before I change it. The fix lives in the chat code. The test side needs two things.

The first is a helper change. pickPicture feeds the album result back to the screen and then returns getNextStartedActivityForResult().intent. That assumes picking always starts another activity, like a crop step. The feedback chat starts nothing and sends at once, so the call returns null and dereferencing it would throw. I make the helper return null when no further activity was started. Callers that expect a follow-up intent still get it, so I keep one helper instead of writing a separate one for the chat.

The second is a test run under GraphicsMode NATIVE, because I need real pixels. It logs in a new user, opens the chat, taps qc_img_op and then qc_ll_pick_pic, and picks a 400×300 solid blue "bug.png". It waits until exactly one advice doc exists and leaves with back_button. Then it opens the chat again. Loading is asynchronous, so I wait until qc_img_pic exists and holds a BitmapDrawable, not a placeholder. Then I check that the centre pixel is Color.BLUE. The centre pixel works even if the shown bitmap is scaled or cropped. The colour check matters most: it proves the picture really came from the uploaded bytes, not just that some drawable is present.